The tab setup in `IMCleanActivity.setupTabs` is hard to read. It copies `this.tabLayout` into a fresh local (`tabLayout`, `tabLayout2`, `tabLayout3`, `tabLayout4`) before adding each tab, and the tabs are named `tab` through `tab4`, which says nothing about what they hold. I want this method cleaned up so each tab's purpose is obvious at a glance and the repeated noise is gone. Behaviour must stay exactly the same: the same four tabs, in the same order, with the same labels.

Today `setupTabs` builds four tabs for the picture, video, music and "other" categories. For each one it copies `this.tabLayout` into a new local variable, calls `newTab()`, sets the text from `R.string.picture`, `R.string.dairy_video`, `R.string.deep_music` or `R.string.appbackup_other`, and calls `addTab`. The extra locals all point at the same field, so they add nothing, and names like `tab3` hide which category a tab stands for. I'll use the `tabLayout` field directly and give the tabs descriptive names: `pictureTab`, `videoTab`, `voiceTab` and `otherTab`.

I considered going further, for example a loop over an array of string resources or a small helper that adds a tab with a given label. That would be shorter, but four explicit tabs with clear names read plainly and leave nothing new to maintain. The order of the `addTab` calls has to stay picture, video, music, other. The pager adapter is created from `getTabCount()` and `getTabType()`, so its pages probably assume that order. Everything after the tabs stays as it is: the `CleanPagerAdapter` construction with `filterData`, and the `viewPager` setup. No other file needs to change. Any existing check should still pass unchanged, and a test can pin down that there are four tabs and that their labels appear in that order.